In the posting-time filter popup on the all-agency list, the chosen option does not match the filter that gets applied. Choosing 昨天 (yesterday) filters by 7 days, and every option after it is shifted by one. Each label should apply its own time range so the list shows what the user asked for.

The popup built through setListData(2) shows seven entries in order: 全部, 今天, 昨天, 7天内, 15天内, 30天内, 2月内. The switch in onItemClick only handles positions 0 through 5 and maps 2 to "7", 3 to "15", 4 to "30" and 5 to "60". It was written as if 昨天 were not there. So yesterday applies the 7-day filter, each later label applies the next range up, and tapping 2月内 at position 6 matches no case and quietly keeps the previous sendType.

I am keeping the switch and mapping it to the real order: 2 to "1", 3 to "7", 4 to "15", 5 to "30", and a new case 6 to "60". I will also fix the comment to list the labels. I still need to check that the backend accepts "1" as the value for yesterday. A test should check that each position gives its sendType, especially 2 giving "1" and 6 giving "60".